The reading screen's menu loses track of where the reader actually is. While the menu is open, page turns from the next/previous chapter buttons or from a text-size change leave the progress bar and the "page/total" label stale or wrong. Picking another source from the menu throws the reader back to the last saved position instead of keeping the chapter being read. Reopening a book whose saved chapter lies past the end of the chapter list also selects a chapter that doesn't exist. The menu should always show the current page, and a source switch should keep the reader's place.

Right now the page-changed branch of the handler only updates the menu's progress label and seek bar when the menu is not showing. That guard exists because the seek bar's change listener turns the reader's page whenever the menu is showing. If the reader pushed its own page into the bar while the menu was open, the listener would treat that as a request to move. So with the menu open, the next/previous chapter buttons and the text-size buttons change the page, but the bar and label stay stale. The chapter-changed branch has a further fault. It calls setSeekBarMaxProgress with msg.arg2 as the progress, and per the comment arg2 is the chapter's page count, not a page index. After a chapter switch or a re-pagination the thumb sits at the page count rather than the page being read.

The fix starts with the chapter-changed branch, which should pass getPageIndex() from the reader resolve as the progress. The page-changed branch should update the menu unconditionally. For that to be safe, the listener's default branch must act only on the user's own drag. The callback already has an isMenu boolean. I take it to mark a user-originated change, though the name is unclear, and adding it to the existing isShowing() check means programmatic setSeekBarProgress calls no longer turn the page. I prefer that to keeping the isShowing() guard on the update side and adding a second refresh path for the open menu, because the bar then has only one writer for reader state.

The source switch has its own problem. Picking a source sets mCurBookSourceBean, clears cached chapter text and refetches. When the new chapter list arrives, the list-loaded code reaches the same branch as a fresh open. It either sends READ_CHANGE_SKIP_CHAPTER for reading type 1 or calls openHistoryReading, and both move the reader off the chapter being read. The reader manager already holds the current position, so the list-arrival path just needs to know that this list follows a source pick. I'll add a public isChangeSource flag, set it next to isOpenShowAD when a source is picked, and consume and clear it in the list-loaded branch so that neither jump happens. Clearing it there matters, or a later list load would also skip restoring.

openHistoryReading passes bookReadingRecordBean.getChapterIndex() both to toSpecifiedChapter and to setSeletorChangeChapter. startFromCache is changing so that a chapter index at or past a known chapter count is clamped to the last chapter, and its cache key is dropped. After that call the record's index can be out of range, so both calls should read the chapter index back from the reader resolve. That keeps the catalog selection and the jump on the clamped, valid chapter, and the record's char index is still passed as before.

One edge case: the menu can be open while a chapter change re-paginates. With progress now taken from the real page index, the bar's max from pageSum and its progress agree. The default listener branch sets its max to pageSum - 1, floored at 0, on user drags.

Tests have to move to a real drag, since a bare setProgress no longer counts as the user. They should pin several things. The chapter buttons with the menu open show page 1 of the new chapter. A bigger text size keeps the page holding the first visible character and the menu shows that page's index. Switching source keeps the chapter being read, not the saved one, and the chosen source is stored for the next opening.